The contact screens and the contact request processor identify their actions with bare numbers: 3001 to fetch the contact list, 3002 to add, 3003 to delete, 3004 to check whether a friend has an order, and 3005 to search contacts in the local database. The same literals are repeated across the processor, the contact list fragment and the add-contact activity. Nothing ties a number to its meaning, and a typo would silently route a request to the wrong handler. The ids should have readable names defined in one shared place. Every existing action must keep the same value and behaviour.

Today ContactProcessor switches on request.getActionId() in several places, always using raw literals. The run dispatch sends 3001 to 3004 to connect(request) and 3005 to getContactFromDB. URL building appends staffAction!getStaffList, addStaff, deleteStaff or isOrder to FusionConfig.SERVER_URL. Method selection returns "POST" for 3001 to 3004. Entity building calls buildGetUserList, buildAddUser, buildDeleteUser or buildCheckUser. Response parsing picks parserContactListJson, parserAddContactJson, parserResultJson or parserCheckJson. On the UI side, ContactFragment calls processAction with 3001, 3003, 3004 and 3005 and switches on the same numbers in onProcessUiResult. AddContactActivity does the same with 3002. The only thing linking a caller to its handler is that the same integer is typed in two files, with a Chinese comment beside it.

The problem is not wrong behaviour but fragility. Each literal appears many times, and nothing checks that the number in a fragment matches the one the processor expects. A slip such as 3003 where 3004 was meant still compiles and sends a request to the wrong endpoint. I want each id defined once and referenced by name. I will group them in a nested ContactActionType holder inside a shared FusionAction class in the commom package, next to FusionConfig: GET_USERSIMPLE, ADD_EMPLOY, DELETE_EMPLOY, CHECK_HASORDER and GET_CONTACT_DB.

I considered two alternatives. An enum would be more type-safe, but getActionId() returns an int and processAction takes an int. Both come from the cn.minovel.lib layer, so an enum would mean changing or wrapping that library, which is much more than this cleanup needs. Private constants inside ContactProcessor would clean the processor but leave the UI classes on literals, because they need the same values. A shared holder in the app's common package suits both sides. It also leaves room for other processors to name their ids the same way later.

These values are used as case labels, so they must be compile-time constants: static final int initialised with literals. Otherwise the switches will not compile. They must keep exactly the values 3001 to 3005, because this is meant to be a pure rename. Action ids probably also need to stay distinct from those used by other processors sharing the same dispatch machinery. I have not checked how ids are scoped across processors, so that still needs a look before anyone renumbers anything. The fall-through groupings stay as they are. GET_CONTACT_DB still goes only to the database path and has no URL, method or entity branch, as today, and the default branches are untouched.

Beyond ContactProcessor, every caller has to switch over in the same change. That means ContactFragment's processAction calls and its onProcessUiResult cases, and AddContactActivity's processAction call and its result switch. Each file gains an import of cn.mireno.milk.commom.FusionAction. A repository-wide search for the raw numbers 3001 to 3005 is worth doing afterwards, in case other contact-related code still uses literals.

For tests, I would pin the constant values to 3001 through 3005 and check that they are pairwise distinct. For each HTTP action, I would assert the URL suffix, the "POST" method and the choice of entity builder and parser, so the mapping is shown unchanged. For GET_CONTACT_DB, a test should confirm that it still takes the database route rather than connect.